The binding adapters decide whether a user belongs to the special group by comparing the stored "groupId" preference against a bare 31. That same bare number is repeated in the menu, the mission detail and mission ended screens, and the group-code login flow. It should be defined once, under a meaningful name, so every place that checks for this group agrees and a future change to the value is made in one spot.

In this file, four binding adapters read "groupId" from MainActivity's private preferences and compare it to a literal 31: hideCoinIcon, hideTextCoins, changeRedText and hideRedClock. For that group they hide the coin icon and coin text, blank the deadline text, and make the clock invisible. The menu fragment, FragmentMissionDetail, FragmentMissionEnded and FragmentGroupCode's onLogin repeat the same literal. Nothing ties these copies together, so a typo or a value changed in only some places would quietly split the behaviour. I'll refer to one shared value, Constants.GROUP_CODE_FB in the network package, and import it in each of these files. A shared constant is better than a helper like "isFbGroup()" for now, because the callers read the preference with different defaults (0 in most places, -1 in the menu). A helper would either hide that difference or change it.

Behaviour must stay exactly the same. The constant has to hold 31, and each comparison keeps its direction: == in the adapters, != in mission detail. The defaults of 0 and -1 still never match the group. What a test should confirm: with groupId 31 the coin views are gone, the deadline text is empty and the clock is invisible. With any other id, or with no id stored, the clock is visible and the deadline text is filled in.